A cleanup pass is under way, and the EventBus subscribe overloads each store the subscription in a local variable only to return it on the next line. That adds noise and no value. The methods should return the subscription directly, with behaviour unchanged for every caller.

Three of the subscribe overloads in EventBus build a chain and store the result in a local Subscription, then return it. The first observes on the Android main thread with throttleFirst over timeOutMS. The second takes pubScheduler and subScheduler, observing on pubScheduler and subscribing on subScheduler. The third attaches eventHandler and errorHandler with no scheduler. In each case the local adds nothing, so I can return each chain expression as it is.

This matches the similar inlining going on elsewhere in the codebase, like the Retrofit service creation and the WeChat PayReq fields. I considered wider refactors, such as merging the overloads or tidying the raw Subject type. I am leaving those alone because they could change generic typing or behaviour. The scheduler order, the throttle window and the error handler stay exactly as they are, so nothing calling these methods needs to change. Any test should only confirm that each overload still returns a live subscription that receives events published under the same name.